Liking or unliking a work in the profile voice list does not update the list correctly. The item's like state and count should follow the result, just as on the liked list. The same work may appear more than once, and every copy should stay in sync.

Right now onFollowResult takes a userId, a followed flag and a position. It sets followed on mAdapter.data[position] and redraws that one row. That is the wrong model for this list. These are works that get liked, with a like state and a subscribed count. Trusting a position is also fragile: if the data shifts between the request and the callback, the wrong row changes or the index is out of range. I'll reshape the callback to take worksId, isLike and subscribedAmount, matching what the liked list does. Then I walk mAdapter.data and update every CircleDetail whose user_sound_nest_id matches. Each match gets liked and subscribed_amount set and its own notifyItemChanged.

The presenter and contract probably need the new signature, and that still needs a look. A test should check three things: every matching entry gets the new state and count, entries that don't match stay untouched, and an id that isn't present changes nothing.